The calibration screen's code is hard to follow because its default buttons and the connected switch go by meaningless names: button through button8 and s while the screen is built, then actionButton1 through actionButton9 when click handlers are attached. To see which control resets the A0, A1 or A2 value, the clean, dirty or gray water value, PT, altitude or voltage, you have to match positions by hand. I want these controls named for what they do, everywhere they are referenced, with no change in behaviour. That makes future edits, especially to the easily confused listener wiring, far less error-prone.

Today the screen's creation method inflates the layout and walks a long if/else chain of ViewBindings.findChildViewById lookups. Each lookup checks that a required view exists and records the id of the first missing one in i. Nine of the Button lookups and one Switch lookup also store their result in locals named button, button1 through button8, and s. These ten references are then passed by position into the CalibrationBinding constructor. Later, the binding's actionButton fields get CalibrationDefaultClickListener instances with command codes 0 through 8. The numbering there does not line up with the codes: actionButton9 gets 1, and actionButton8 gets 0.

The problem is purely one of naming. Nothing in button3 or actionButton4 says which calibration value it resets. The existing comment even warns readers to keep the pairs together because the numbers mislead. My plan is to name each control by the quantity it defaults: defaultA0Button, defaultA1Button, defaultA2Button, defaultCleanWaterButton, defaultDirtyWaterButton, defaultGrayWaterButton, defaultPtButton, defaultAltitudeButton and defaultVoltageButton, plus connectedSwitch for the switch. Before settling on each name, I will check it against the layout and the labels of the views with those ids. A wrong name would be worse than a meaningless one.

The obvious alternative is to rename only the locals and leave the binding fields alone, since that stays inside this file. That keeps the split vocabulary, though: a reader would still have to map defaultA0Button to actionButton1 by counting. The better approach is to rename the fields on CalibrationBinding itself, and its constructor parameters, so one name follows each view from lookup to listener. That means the binding class changes too. Its constructor order must stay exactly as it is. The locals are passed positionally, so the first Button argument has to remain the one the listener code treats as A0, and so on through voltage, with the switch last. Any other code that reads actionButton fields or the switch field on the binding probably needs the same rename. I'll search the project for those names before finishing.

Listener wiring is where a slip would hurt silently. Each existing pairing of command code and button must survive the rename. After renaming: voltage gets 1, A0 gets 2, A1 gets 3, A2 gets 4, clean water gets 5, dirty water gets 6, gray water gets 7, PT gets 8, and altitude gets 0. I'll rewrite the comment so it says the argument is the listener's command code, not the button's place, and name the voltage and altitude pair explicitly. I won't renumber the codes to look tidier. Whatever consumes them depends on their values, not on order.

The lookups that only check presence and discard the result (for example ids 2131230897 and 2131230905) stay as they are. The missing-id reporting in i is untouched, so the guarantee that all ten references are non-null at construction still holds. The ids themselves don't change either.

For testing, it is enough to show that behaviour is unchanged. Inflating the screen should still produce a binding whose fields refer to the views with ids 2131230894 through 2131230904 (skipping the unbound ones) and 2131231644, in the same order as before. Clicking each default button should still fire the same command code it fired before.